The shared AppUtil helpers have vague, overlapping names. Seconds-to-text formatting goes by `formatTime` here and `formatDuration` elsewhere, and `getDuration` does not say that it reads an audio file's length. The music player screen should use the clearer names the utility class now exposes, while its time labels and seek bar behave exactly as before.

The player screen keeps `position` in seconds and advances it by 0.01 on every 10 ms tick. On each tick it writes the elapsed time with `AppUtil.formatTime(position)` and the remaining time with `formatTime(duration - position)`. At startup it reads `duration` through `AppUtil.getDuration(filePath)` and uses that whole-second value as the seek bar's max. The utility class is being reorganised to use descriptive names, so these call sites have to follow: `formatSeconds` for the label text and `getAudioDuration` for the file length. The call multi-party screen likewise moves from `formatDuration` to `formatSeconds`, so I infer the two formatters are becoming one. I still need to check that `formatSeconds` accepts the fractional value here, such as 124.5 for a 185-second track at 60.5, and renders it the way `formatTime` did.

I am only renaming, not adding wrappers or aliases, because keeping the old names would leave both sets alive. The comment that names the duration source must also be updated so it doesn't point at a method that no longer exists. A test should pin down that the remaining-time label for 185 minus 60.5 is unchanged, that "0:00" is still shown at start, and that the seek bar max still equals the returned duration, which `onStopTrackingTouch` scales by 1000.